When a worker profile is opened with an id that does not exist, the screen shows the "该求职者不存在" toast. Tapping the hire button afterwards should then do nothing instead of trying to dial a missing number. A test should cover this.

In WorkerInfoActivity.onClick, the release_btn case builds an ACTION_DIAL intent from commonData.getTarget().getConnTel() without checking anything first. When the lookup for an unknown id fails, commonData or its target is probably null, so tapping the button would throw instead of doing nothing. The simplest fix is to guard the top of that case and break out when commonData or getTarget() is null. I prefer that to disabling the button in the failure path, because the click handler is the one place that dereferences the data, whatever route led there.

In the FindActivityTest case that already checks the dial intent, I'll add an unknown id, 9999. The test should first confirm the "该求职者不存在" toast appears. It should then click release_btn and assert that getNextStartedActivity is null, which pins down both that there is no crash and that no dial intent is started.